Every Robolectric test class has to reach into UIHelper's private static toast field by reflection and plant a Toast with an empty FrameLayout view before anything runs. Without that, UIHelper fails on the view-less toasts that Robolectric's Toast.makeText returns. Screens should show their messages without this per-test seeding, so tests exercise the real toast path.

Today DeviceScreensTest has a @Before method, seedToast, that uses a Field to set UIHelper's toast to a Toast whose view is a bare FrameLayout. CardTest, SerialBatteryTest, NetworkTest and BarcodeTest each do the same in their own setup, BarcodeTest through ReflectionHelpers. PsamTest calls CardTest.seedToast. The cause is in UIHelper: it looks up a text view inside its toast's view and cannot handle a toast that has none. I could move the seeding into one shared test helper, and CardTest.seedToast already half does that. But that would still hide the real fault and tie every test to a private field name. I would rather have UIHelper cope with a toast without a view itself, probably by falling back to plain text toasts. Newer Android versions also hand out text toasts with no view, so this matters beyond the tests.

Once UIHelper copes, the seeding goes away everywhere. In this file that means the @Before method and its now-unused Before, Field and FrameLayout imports. PsamTest loses its setUp. Tests should still pin down that the message text reaches the last toast. NetworkTest's helper reads both plain toasts and UIHelper's own text view, so it still needs a look to confirm it handles both cases.